Several start-page tab fragments (My Content, Titles Overview, Settings, and the My Content child fragments) still take their content-scroll listener through Java-style setter calls. The listener should become an ordinary Kotlin property that callers assign directly. This keeps the fragments consistent and the call sites idiomatic, with no change in behaviour.

Right now `StartPageFragmentFactory` builds each tab fragment and calls `setOnContentScrolledListener(onStarPageFragmentContentScrolled)` inside `apply`. `MyContentFragment` does the same when it opens its children: `setOnContentScrollListener` on `FavoritesFragment` and `setOnContentScrolledListener` on `DownloadedFragment`. I want `MyContentFragment`, `TitlesOverviewFragment`, `SettingsFragment`, `FavoritesFragment` and `DownloadedFragment` to expose the listener as a settable property, so callers just write `onContentScrolledListener = ...`. `FavoritesFragment` keeps its `onContentScrollListener` spelling. A separate setter function next to a backing field is redundant in Kotlin. The property keeps the same timing, since it is still assigned before the child transaction commits.

I'm not changing the `StartPageFragment` branches (default and PODCASTS), and probably not `WebFragment`. They keep their setter for now. Those classes need a look before any later rename. Each converted fragment needs its declaration turned into a public `var` and any Java callers checked. A test should confirm that a scroll event on each tab and on each child still reaches the factory's callback.